The shared helpers in CommonHelpers use opaque types for Compose concepts. Padding parameters are declared as y38, the remembered interaction source is cast to cf7, and the vertical alignment local is typed zl0. Other composable files do the same, with am0 and yl0 for alignments. That makes the signatures hard to read and hard to call from code that already works with standard Compose types. These declarations should use the real Compose types: PaddingValues, MutableInteractionSource and the Alignment variants. Runtime behaviour must stay exactly the same, so this is a readability and API-clarity cleanup only.

Today paddingWithDirection, verticalPadding and addPadding all take a y38. They read its sides through bm5.w and bm5.v for start and end under the current LayoutDirection, and through d() and a() for top and bottom. That is exactly how Compose's PaddingValues is used, so y38 is probably PaddingValues under an unclear name. In the card composable, the remembered slot is cast to cf7 after falling back to r80.g(composerImpl) when it is empty. In the row composable, j97.w is stored in a zl0 before being passed to ng9.a as the row's vertical alignment. Those roles match MutableInteractionSource and Alignment.Vertical.

The problem is naming, not logic. A reader or caller sees y38 and cf7 and cannot tell what to pass in. My approach is to retype these declarations to the Compose types and add imports for Alignment, MutableInteractionSource and PaddingValues. Every call site keeps its expression as it is: bm5.g, bm5.w, bm5.v, the c48 constructor, r80.g and ng9.a. That keeps behaviour identical.

An alternative the code suggests is to also rename c48, bm5 and the rest in the same pass. I'm leaving those alone. c48 is built with positional fields b and d and returned widely, and I'm less sure it maps cleanly onto a single public Compose type. Widening the change would raise the risk without adding clarity to these signatures.

This only compiles if y38, cf7 and zl0 really are, or extend, the Compose types. The d() and a() calls on a PaddingValues, and passing it to bm5.w and bm5.v, need a look to confirm the parameter types still line up. Otherwise the build will say so. Callers in other files must switch at the same time. CheckboxRowComposables already needs PaddingValues for CheckboxRowItemComponentCompose and drops its old am0, cf7, y38 and zl0 imports. NearbyButtonsKt and SurveyComponents need Alignment, Alignment.Horizontal and Alignment.Vertical. Any unused imports of the old names should go so nothing keeps referring to them. A test should pin down the padding maths under both LTR and RTL. addPadding must sum start and end per direction and add top and bottom directly. verticalPadding must keep zero horizontal padding. Both should return the same values as before.